The period tracker's cycle and period wheels keep showing their "Next" action even when the device is offline. Offline, the wheel screen should show the error layout instead of the wheels and offer no "Next". Once the network returns, the wheels should come back. Users then aren't invited to continue a step that can't succeed.

The test for the wheel screen waits for the cycle and period recyclers to settle on a 28-day cycle and a 4-day period. It then drags the "28" entry. It never checks what happens when connectivity drops. I want it to go offline right after the wheels settle. It should then assert three things: the fragment's errorLayout root is shown, the cycle recycler is not shown, and no "Next" is found in the fragment's view. After that it goes back online and asserts the error is hidden and the cycle recycler is visible again. Each check uses runUntil, because the switch probably comes through the network listener asynchronously.

To toggle the network I reuse HomeTest's online helper, which drives the shadow ConnectivityManager. It is private, so it has to become package-visible. The fragment side still needs a look to confirm it reacts to the listener in both directions. I restore the network before the drag so the later assertions keep running online.